The app's backend calls are made over plain HTTP, and these requests carry user ids, session tokens and payment passwords. That covers the risk-assessment check, user metadata and the Easemob username lookup on the main screen, plus many other screens. Every such request should go over HTTPS instead. Hosts, the port and the paths stay as they are, and the app should behave the same otherwise.

In MainActivity, `isCheckAssessed` and the user-meta request use `HttpChatUtil.AsyncPost` with full `http://` URLs written inline. The username lookup inside the contact loop builds its URL as a local string and passes it to the synchronous `HttpChatUtil.sendPost`. The same pattern repeats across adapters and activities, and the hostnames differ between files. So there is no single place where the scheme is decided, and each literal has to be edited.

I could pull the hosts into a shared base-URL constant. But the hosts are not uniform, and folding them together would change more than the scheme. For now I only switch `http://` to `https://` in each literal and leave the host, port 30555 and the `/yfgp/...` path exactly as they are.

Some things still need a look. The server has to actually answer TLS on that same port. `HttpChatUtil`, meaning both the async client and `sendPost`, has to accept https URLs and the server's certificate without any special setup. Any remaining `http://` literal in files I haven't touched yet would quietly keep the old scheme, so a project-wide search for `http://` followed by `/yfgp/` should come back empty.

A test should confirm that each request goes out with the https scheme. It should also check that the success handlers still parse responses as before: risk assessment, user meta, search, praise/cancel-praise, delete and the payment calls.